Hiding all insights for a contact ends in a crash once the server confirms the hide. The acted-on step still looks up the insight, but it has already been removed locally. Hiding should finish cleanly, and the analytics events should still be sent.

markAllInsightsForContactAsHidden removes the local insight rows right away, before the server replies. Later, markInsightAsActedOn calls getInsightCopyById(insightId) and then chains getSmallContact().getContactId() onto the result. The existing comment already says this throws when nothing is stored under that id. For a hidden insight the row is always gone by then, so the lookup probably returns null and the chained call blows up. The contact id is only used to build the analytics events, so it should not be able to abort the action.

One alternative is to look the insight up before deleting it and pass the contact id along. That would widen markInsightAsActedOn's signature and touch every caller. I'll keep it simpler: read the insight, and if it is null, use a null contactIdString. I still need to check that the analytics calls further down accept a null value for the contact id. An insight with a null small contact would still throw, and I'm leaving that case alone here. I'll also trim the javadoc on markAllInsightsForContactAsHidden, since it describes the old failure.

A test should hide all insights for a contact and check that the acted-on path completes without an exception after the local rows are gone.